A hotel rated 1 with a half star shows as a single half star instead of one full star followed by a half. Every other rating puts the half on the next star, so 1.5 looks like 0.5. The display should be fixed so ratings are shown accurately.

In showRating, when the parsed rating is 1, the code makes iVHotelRateingStar1 visible and then, if isHalf is set, passes that same star to getHalfStar. Star 1 therefore becomes a half star, and a 1.5 rating shows as a lone half star. The doc comment even records this as an exception. From the comment, the other branches put the half on the star after the last full one. Rating 1 is the only case that breaks that pattern, and it is probably a copy slip.

My fix is to make the rating 1 branch match the others. It keeps star 1 full, makes iVHotelRateingStar2 visible, and applies getHalfStar to star 2. I also drop the exception from the comment. A test should check that rating "1" with isHalf true shows star 1 full and star 2 half. It should also check that with isHalf false only star 1 shows, relying on reset() to hide the rest.